Several share routines compare the result of the storage permission check against a bare -1 to decide whether to ask for permission. In MyPersonalData.shareimagenow and in the other share paths, that comparison should use the named PackageManager.PERMISSION_DENIED constant. This makes the intent readable without comments explaining the magic number.

In MyPersonalData.shareimagenow, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it calls askPermissionStorage; otherwise it pulls the drawable from the ImageView and shares it. The literal -1 is the value of PERMISSION_DENIED, so behaviour is correct, but the meaning is hidden. Other call sites even carry comments spelling out that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED and add the import. The behaviour stays identical. I'm keeping the denied-equality form rather than flipping to != PERMISSION_GRANTED so that the logic does not change at all.

The same substitution goes into VideoFullActivity, SingleCastActivity and HomeAdapter, and the now-redundant "-1 is denied" comments go away. Nearby cleanups come along too: getItemViewType parameters are renamed to position, and long literals are written as 0L. There is nothing new to test beyond confirming that sharing still asks for permission when it is denied and shares when it is granted.